The shared helper classes used by the audio list activities each offer several names for the same operation. LifecycleHelper has both onStart and onActivityStart, ThemeUtils has getStyle, getThemeIndex and getThemeId, ImageLoader has load, loadInto and loadImage, and so on. Each screen picked a different spelling, so reading or changing one of these calls means checking which alias it is and what it forwards to. I want each helper to have one name per operation and every activity to call that name, including the paused-time blinking helper, with no change in behaviour.

This activity calls through the alias layer almost everywhere. In its lifecycle callbacks it uses LifecycleHelper.setupLayout, onActivityStart, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy, onActivityRestart and onActivityBackPressed. Each of these is a one-line wrapper around onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart or onBackPressed. ThemeUtils works the same way. getStyle forwards to getThemeId, initActionBar to setupActionBar, styleActionBar to applyTheme, refreshActionBar to refreshTheme, getTitle to getAppTitle, and handleMenuItem to handleOptionsItem. ThemeHelper.resolve forwards to getSetting, and ImageLoader.load forwards to loadImage. Sibling activities use yet another set of aliases: getThemeIndex, updateActionBar, getAppName and loadInto. So the same operation appears under up to three names across the project.

Every alias is a pure pass-through with the same arguments. That means I can switch each call site to the target name and then delete the wrappers from LifecycleHelper, ThemeUtils, ThemeHelper and ImageLoader. Behaviour should not change. I prefer this over keeping the aliases and marking them deprecated, because they have no callers outside these activities, and leaving them in place lets the mix of names creep back. The target names are also the ones the helpers already implement and that other activities partly use, for example LifecycleHelper.onStart and ThemeUtils.setupActionBar in Audio71570. So the canonical choice is already made.

The blinking elapsed time is the one spot that is a type change rather than a method alias. The field is currently a ProgressController with start and stop. I am moving it to ProgressIndicator, using startBlinking and stopBlinking, and renaming the field to progressIndicator so the field name matches its type. It still wraps Audio71564_BlinkRunnable. I still need to check that ProgressIndicator's startBlinking and stopBlinking do exactly what start and stop did, and whether ProgressController has any other users or can go. The guard conditions in stopTimeBlink and startTimeBlink stay as they are. stopTimeBlink does nothing until timeCurrentView has been looked up, and once it runs it sets the view back to VISIBLE.

Most of the remaining edits are mechanical, but a few details need care. In onCreate, the `themeId==-1` check now calls getThemeId. The javadoc on themeId names the method that fills it, so it has to say getThemeId too, not getStyle. The call to onRestart still happens only when playlistExpandable is true. The LifecycleHelper calls keep their positions: before super in onBackPressed, onDestroy and onPause, after super in onStart, and at the end of onResume and onStop. Both share-label fallbacks switch from getTitle to getAppTitle, and onOptionsItemSelected switches to handleOptionsItem while keeping the short-circuit into super.

Deleting the aliases means every caller across the project has to move in the same change, or the build breaks. That includes Audio71566 and Audio71570, which use getThemeIndex, updateActionBar, getAppName and loadInto, and probably other Audio activities as well. I will search the project for each removed name, including the old ProgressController methods, to make sure nothing still refers to them.

The main test is that the project compiles with the wrappers gone. After that, a few behaviour checks matter. The action bar should still pick up the theme on create and on start. The background image should still load. The share text should still fall back to the listening_to string with the app title when the label is empty. Pausing should still make the elapsed time blink, and stopping the blink should leave it visible. The lifecycle hooks should still fire in the same order relative to super.